The sign-in history calendar hides or shows each cell's date number and avatar through static AppUtils.setGoneIf/setVisibleIf calls. These should read as direct calls on the views, like the view-visibility style other screens are moving to. A cell with an avatar URL must still show only the avatar.

In the adapter's bind step, each day cell sets tvDate to day.day. It then passes the view and a flag to AppUtils.setGoneIf for tvDate and to AppUtils.setVisibleIf for ivAvatar. Both calls use the same flag, day.url.isNullOrEmpty().not(). So a non-empty URL hides the date and shows the avatar, and a null or empty URL does the opposite. Glide only loads when url is non-null. I want the visibility toggling written as extension calls on the views in app.util3. That package is getting a View.setGoneIf that sets GONE when true and VISIBLE otherwise. A setVisibleIf extension already appears to be imported from app.util3 elsewhere.

I'm keeping the same condition expression so behaviour doesn't change. I'm leaving aside ext.setGone, which another file uses, to stay consistent with setVisibleIf from the same package. The AppUtils import probably still needs a look to see whether anything else in this activity uses it. A test should bind a day with a URL and one with a null or empty URL and check that tvDate and ivAvatar visibility is the reverse of each other in each case.